The settings panel reached through the tutorial view model has no way to get at the app's configuration, so it cannot show the legal and contact links or the app's name and version. The panel needs that configuration so those rows can appear.

Right now TutorialViewModel takes an AppConfig in its constructor but only passes it on to the k2.g repository, so it does not keep the config itself. The settings panel gets the view model, a modifier, onClose and a client but no config, and it needs the config. The config is what screenLayout uses for the terms, privacy, account deletion and contact rows and for the name and version line. I could thread the config through the panel's signature instead, but every caller would then have to carry both the view model and the config. The view model already receives the config, so the simplest fix is to keep it in a public final field next to settings and repository.

I also update the header comment to say the shell's state now holds the configuration. The existing field setup (the tutorial flag, the selected item, the theme) stays exactly as it is. A test should build the view model with a known AppConfig. It should then check that the config field is that same instance and that the panel's links come from it.